The shared configuration class and the player class both carry a stray "2" in their names: Config2 and Player2. Every game object that reads sprite maps, HUD sizes or the player's hit state has to spell those names, and Pickup, SwordSlash, SpecialAttack and others all do. The suffix means nothing and suggests a second copy exists when there is only one. I want the two classes known by their plain names across the whole codebase, with no change to behaviour, so that new code and readers are not left wondering which variant is real.

Pickup currently reaches out to two shared classes. It builds its three animations from Config2.pickupMap, on tracks 2, 4 and 0. It seeds hitWidth from Config2.fighterMap.getFrameWidth(38). When drawing, it subtracts Config2.hudImage.getHeight(). It also asks Player2.hitTop() several times, both in the draw path and in the collision path, where it compares the result with 4, 1 or 3. None of that logic is wrong. The problem is only the names. Player2 is the singleton player state class with a private constructor and getInstance, and nothing in the project is called Player. The "2" tells the reader nothing and hints at a twin class that doesn't exist.

The player class is being renamed to Player and the configuration class to Config. Java needs the file name to match the public class name, so Player2 moves to a new file, and its own self-references change too: the instance field type, the constructor, getInstance, and the Player2.prevState assignment in reset. In this file the job is purely mechanical. Each Config2. becomes Config. and each Player2. becomes Player. The field and member names stay exactly as they are: pickupMap, fighterMap, hudImage and hitTop. GameCanvas.player is a field name rather than a type, so it needs no change.

I could keep thin Config2 and Player2 aliases, for example subclasses, so that callers could move over gradually. Player is final with a private constructor, though, and its state lives in statics and the singleton, so an alias would only muddy which name is real. The project is small enough to rename every caller at once. A single sweep also means the build fails loudly if I miss a reference, instead of quietly keeping two names alive.

One thing to check is that no class named Player or Config already exists in package unnamed. A clash would either break the build or, worse, bind to the wrong class. I also need to check string-based lookups, such as Class.forName or resource names derived from class names, because the compiler won't catch those. Beyond this file, SwordSlash, SpecialAttack and the other actors that use Config2.slashSprite, Config2.itemSprite, Config2.camera, Config2.effectMap, Config2.groundLevel, Config2.chargeLimit, Config2.stepWide and Config2.step all need the same substitution. The remaining files still need a grep for any leftover "Config2" or "Player2".

Behaviour has to stay byte-for-byte the same. There are odd spots worth keeping in mind, such as the enemy loop whose result is then overridden by the `!enemyActive && hitTop()==4` branch, and the `&&`/`||` precedence in the exiting check. I'm leaving those untouched, because mixing logic changes into a rename would hide them from review.

For verification, the key test is that the project compiles with no remaining references to the old names. Beyond that, a smoke run of a level should show the pickup's idle, hit and score animations drawing at the same positions, offset by the HUD height. A pickup touched while hitTop is 4 should still add score, and the hitWidth default should still come from fighterMap frame 38. If existing collision tests call Player2.hitTop() directly, they need to be updated to the new name as well.